The app has no settings destination, so theme choice, managing what the assistant remembers from the user's documents, and About information cannot be reached from the navigation graph. Users need a settings screen they can open and leave with back navigation.

The navigation host in PrivaTraNavigation currently registers routes such as "models" and "terms". Each is a composable entry that hands the screen an onNavigateBack lambda calling navController.popBackStack(). A SettingsScreen composable is being written in the screens package to hold theme mode, document memory and About. It needs a route of its own, or nothing can navigate to it. I'll add a "settings" destination that follows the terms screen pattern, passing only onNavigateBack. SettingsScreen builds its own ThemePreferences and database handle from LocalContext, so unlike the models route it needs no viewModel factory. I also need to import SettingsScreen.

Something still has to call navigate("settings"), probably the home screen or a menu, and I need to check that. A test should confirm that navigating to "settings" renders the screen and that back pops to the previous destination.